On the spot-check screen, scrolling the checklist mixes up answers. Rows get recycled, and each time a row is shown again it picks up one more listener on its number box and its yes/no buttons. Typing into a recycled row can then overwrite the answers for items that were bound to that row earlier. Each row's edits should update only the item it currently shows.

In getView of this BaseAdapter, every bind calls addTextChangedListener on viewHolder.et_number, viewHolder.m_yes and viewHolder.m_no with a fresh anonymous TextWatcher. When convertView is reused, the holder's views keep the watchers from every earlier bind. Those old watchers probably still capture the earlier position, so one keystroke fires all of them and writes into several items. The list also grows each time the user scrolls. Binding new values into the views may fire the stale watchers too. That depends on whether text is set before or after the listeners are wired, which I should check.

TextView has no setter that replaces all listeners, so I'll keep the last watcher of each kind in the ViewHolder as et_watcher, yes_watcher and no_watcher. Before adding a new one I remove the stored one. On a fresh holder the stored field is null, and I should confirm removeTextChangedListener accepts a null argument. An alternative is to store the position in a tag and have one watcher read it. That would need more restructuring, and the existing callbacks close over the bind's state. A test should scroll or rebind a recycled row, type once, and assert that only the currently shown item changes. It should also check that a single edit does not touch items bound to that row before.